When the monthly calendar is scrolled, the month sent in the MonthScrolling event can differ from the month the screen is actually tracking, so downstream loading works on the wrong month. The event should always carry the month the screen currently treats as visible.

In CalendarMonthlyScreen, a LaunchedEffect keyed on visibleMonthDate sends MonthScrolling with the activity's isLoaded flag (false when the state or flag is null). But it reads the month from calendarState.firstVisibleMonth.yearMonth, not from the key that triggered it. The effect fires because visibleMonthDate changed, yet it reports a different source. That source is probably the first partly visible month during or right after a scroll, so it can lag or lead the tracked month. The handler may then fetch or mark the wrong month.

I'll take the month from visibleMonthDate.yearMonth so the value matches the trigger. I'll leave calendarState alone here. The isLoaded logic stays as it is, and the comment needs rewording to match. A test should scroll so the tracked month differs from firstVisibleMonth and check that the event carries the tracked month.